When a user agrees to play video over mobile data, the player controller should stop listening for network changes, but it stays registered. Also, preparing playback with no video object attached crashes. Both should behave correctly so cellular playback and video preparation are reliable.

In the cellular-consent handler, the code sets playInMobleNet to true and then calls NetworkMonitorManager.getInstance().unregister(this). That call sits inside a nested class, probably an anonymous listener, so `this` is the listener and not the controller. The manager is asked to drop an object it probably never registered, and the controller keeps getting network callbacks after the user has consented. Qualifying the reference as KBDVideoPlayerController.this unregisters the right object. I prefer that to moving the call out of the listener because the unregister belongs at the moment of consent.

In the preparation path, the code already logs "kbdVideo是null" when kbdVideo is missing, yet the next block reads kbdVideo.userPlayStartTime without a check, so a missing video throws. I add a null guard to that condition. If the object exists, the first-play stamp is still written only once, and an existing stamp is kept. Tests should cover three things: after consent, the controller is no longer registered with the manager; preparation with a null kbdVideo does not throw; and an existing userPlayStartTime is not overwritten.